The utility code carries redundant casts: a null is cast to Function0, an Element is cast to Node before appendChild, and the Node import exists only for that cast. The casts add noise and mislead readers, so they should go, leaving behavior unchanged.

In setGridLayoutManager$default, when bit 2 of the mask is set, spanCountL is assigned a null that is explicitly cast to Function0. The parameter is already declared as Function0, so the cast does nothing. In the iframe handling, the iframe is an Element and is passed to appendChild as a Node. Element probably already fits appendChild's parameter, which makes that cast redundant too. Once it goes, nothing else in the file probably uses the org.jsoup.nodes.Node import, so the import can be dropped. That still needs a quick compile to confirm.

I am choosing to remove the casts outright rather than hide them behind helper variables. Overload resolution does not change: there is only one appendChild target, and a plain null assignment to a typed parameter is unambiguous. The same cleanup applies to the AppChecksKt casts on the AppCompatActivity receiver. Iframe relocation and paragraph removal should still behave the same. A null span count on the default path should still reach setGridLayoutManager.